In the course study lesson list, the schedule line under a lesson sometimes shows the download status more than once, repeating " · " segments. After scrolling, a row can show download status that belongs to a different lesson. Each row should show its own schedule text followed by at most one download status for the lesson it currently displays.

On each bind, the adapter builds a local StringBuilder holding the schedule text, sets it on scheduleText, and then calls queryCourseDownloadState with a Function1 callback. When downLoadString is non-empty, that callback appends " · " plus the status to the same StringBuilder and writes the result to the holder. Two things break. If the callback fires more than once, it appends again each time, so the segments stack up. If the holder has since been rebound to another lesson, the old callback still writes its text into the reused view.

I'll make the callback stop changing the builder. Instead it concatenates stringBuilder.toString() with one " · " and the status, so each call yields the same single-suffix string. To catch stale writes, I'll set scheduleText's tag to lessonInfoVo on bind and write only when the tag is still that same instance, compared by identity. Removing the old observer on rebind would also work, but I'd need to check whether DownloadService3 has an unregister call. The tag check needs nothing from the service. A test should rebind a holder to a second lesson, fire the first lesson's callback, and confirm the text doesn't change. It should also fire one callback twice and confirm the status appears only once.